Several lock screen behaviours have no tests, so a regression in any of them would go unnoticed. With the 24-hour format chosen, the clock just after midnight should show the hour as 0. Swiping to the camera page should open the camera. Pulling the toolbar panel down should shade the arrow behind it, and closing the panel should clear that shade. Pressing Preview in settings should also make the lock screen actually appear, not just start its service. I want tests that pin each of these down. These are the parts users see first, and they are easy to break without anyone noticing.

The lock screen tests cover the text the service draws when it starts, the unlock path and the screen-off/on timing. They say nothing about how the clock reads at the hour boundary. They also don't cover what happens when the pager settles on its third page, or how the pull-down toolbar panel signals its state. On the settings side, the preview test only checks that an intent for GeneralLockScreenIOSService was started and that the notification-listener broadcast was sent. It never creates that service, so it would pass even if the preview showed nothing.

The midnight case needs control over the wall clock, and I don't want to depend on how the service reads time. Changing the default time zone is enough. I take the current UTC hour and minute and turn them into milliseconds since midnight. Then I install a SimpleTimeZone whose raw offset is that amount negated, plus 300000 ms. Local time then lands about five minutes past midnight. Seconds are ignored, so the local time is somewhere in the 0:05 minute. A check that the text starts with "0:0" holds there and stays stable even if a minute ticks over during the test. I save "TimeFormat" as "No" before starting the lock screen, so the 24-hour path is the one in use. The offset can be close to minus a full day, which SimpleTimeZone should probably accept. The original default zone must be restored in a finally block, or every later test would run in a strange zone.

For the camera page I call setCurrentItem(2, false) on pagerLockScreen directly instead of faking a swipe. Page selection is the behaviour I care about, and a synthetic drag would mostly test ViewPager. After idling, the next started activity should be ControllerOrStartSystemAct with key_start set to "camera". That activity should then start MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Checking both steps pins down the whole hand-off, not just the first intent.

The panel is harder. SlidingUpPanelLayout moves on each frame's computeScroll, and Robolectric never draws, so it never calls that. I'll write a small settle helper. It sets the requested panel state, then advances the main looper by 16 ms and calls computeScroll itself, up to 100 times or until the state matches. Afterwards it asserts the state was reached, so a stuck panel fails clearly instead of looking like a colour mismatch. With that, the test expands the panel and expects img_arrow's background to be a ColorDrawable of 0x8d000000. It then collapses the panel and expects Color.TRANSPARENT. Together these show the layout reports both opening and closing, not just one of them.

Since Looper is now imported, the existing screen-on timing test can use the short name instead of android.os.Looper. The new tests also need imports for Color, ColorDrawable, SlidingUpPanelLayout, Calendar, SimpleTimeZone and TimeZone. IOSToolbarPanelLayout is probably a SlidingUpPanelLayout, since the helper takes one. That is worth confirming before I pass it in.

In the settings test I keep the started intent and build the service from it with Robolectric.buildService(...).create(). After idling, I assert that TestSupport.lockView of that service is VISIBLE. The test still checks that the notification-listener broadcast was sent, so it now covers both halves of the preview.